The generated factory for ChatListServerDataSourceImpl is written against types with unclear names, ad.c_2 and dn.a_2, instead of the dependency-injection types it actually relies on. That makes it hard to read and to wire into components. Sibling factories use yet other unclear names for the same roles. It should be expressed in terms of dagger.internal.Factory and javax.inject.Provider so it matches the rest of the injection graph.

Today ChatListServerDataSourceImpl_Factory implements c_2<ChatListServerDataSourceImpl>. It stores an a_2<IServerDataSource> and an a_2<IUserUseCases>, and accepts the same types in both its constructor and its static create. From how these are used, c_2 plays the role of a Dagger factory and a_2 the role of a provider whose get() yields the dependency. The names tell a reader nothing, though. Other factories do the same job with ol.a_2 and yc.c_2, so the same concept is spelled differently depending on the file. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, both fields, the constructor and create. The field names, the assignments and the body of create stay as they are.

I'd rather not keep thin aliases or write adapter wrappers around the old types. That would leave two vocabularies alive, and anything that passes a real javax Provider would still need conversion. The get() method probably calls get() on each provider, which Provider supports directly, so it should need no edit, but I'll confirm that. Callers of create, probably the component wiring, must now pass Provider instances, and they still need a look. So does every other factory in the same state, including DrawerHeaderInteractor_Factory, GuestListFragmentViewModel_Factory and the chat-list domain factories. A test should check that the component compiles, and that the factory's get() returns a ChatListServerDataSourceImpl built from the supplied server data source and user use cases.